On the Bluetooth vehicle search screen, tapping a found device does nothing; the app only ever connects to the first device the scan turns up. Users with several vehicles nearby need to tap a listed vehicle and have exactly that one linked and bound.

Right now this adapter only collects devices, one per setData call, and shows their names. Nothing listens for a tap on a row. On the activity side, onBtClick is already declared but empty, so even a listener would have nowhere to go. I want to set the listener on btLayout once, in the MyViewHolder constructor, rather than on every bind. The listener hands bluetoothDevices.get(position) to onClickItem.onBtClick. Because it is set at construction, it has to read the holder's current position when the tap happens. I still need to check that position is kept up to date for recycled rows.

In the activity, a tap replaces the automatic first-device path. It clears the handler so the scan timeout cannot also fire connectDevice, stops the scan and shows the progress dialog. It then gives the service a list holding only the tapped device, so a refused password does not fall through to another vehicle. Tests should check that the tapped row, not the first one, gets bound and stored as DeviceID. They should also check that a tapped vehicle refusing its password is not bound.